The month calendar picker has two navigation bugs. Going back from January of next year to December of the current year leaves the back button visible, so the user can page into months that have already passed. Also, a remembered day beyond the shown month's length (say the 31st in a 30-day month) is not capped, so no valid day is selected. Both should behave correctly.

In LoadLastMonth, month is decremented first. When year is greater than currYear, the code only handles the wrap from January to December and decrements year. The else branch, which hides btnBack when month is at or below currMonth, runs only when the year was already the current year on entry. So stepping back from January of currYear+1 lands on December of currYear with the button still visible, and when currMonth is 12 the user can keep going back past currMonth. The fix is to take the visibility check out of the else branch and run it after the wrap, testing both year <= currYear and month <= currMonth, so it also applies after the year changes. The comment should say this too. If currMonth is 12, landing there hides the button at once.

Separately, in the month setup, day may hold a value carried over from a longer month. I cap it at days once days is computed for the month. A test should step back across the year boundary to currMonth and check that btnBack is invisible. It should also move from a 31st onto a 30-day month and onto February, and check that the last day gets selected.